In the goods detail screen, the two collapse/expand helpers for the ground and ocean info panes take a parameter named `isShown`. The name reads like a boolean but holds a View visibility constant. Readers can misread the branch condition. Rename it so its meaning is clear.

`toggleGroundInfo` and `toggleOceanInfo` each take an int called `isShown` and compare it to `View.GONE`. When it equals GONE, they make `ll3` or `ocean` visible and set the pane's right icon to `ic_arrow_down`. The Javadoc already says the argument is the layout's current visibility, and that GONE expands while VISIBLE or INVISIBLE collapses. The `isShown` name contradicts that: a reader would expect true to mean "visible," yet the expanding branch runs when the layout is hidden. That makes the logic look inverted when it is not.

I'm renaming the parameter to `visibility` in both methods, matching the Javadoc and the Android constant it carries. Changing the type to boolean would force every caller to convert, and would lose the GONE-versus-INVISIBLE distinction the comment describes. Callers pass the argument by position, so the rename doesn't affect them and behaviour doesn't change. No new test is needed. Existing behaviour, GONE expanding with the down arrow and any other value collapsing, should still hold.